The view binding classes, AvatarBinding among them, inflate layouts and look up views by hard-coded integer resource IDs. Those numbers are unreadable and break silently whenever resources are renumbered, so a lookup can hit the wrong view or fail. Each binding should refer to its layout and view IDs by their symbolic resource names.

AvatarBinding inflates layout 2131427375 and then looks up three views by raw integers: the RadiusImageView avatar and two DefaultTextViews, text1 and text2. Each number is stored in id before findViewById, so a missing view drops out of the missingId block with that id still set. The trouble is that these literals are fixed values. If the resource table shifts, the binding quietly points at a different view or a missing one, and nobody reading the code can tell which view is meant. The fix is to import com.ys.hkdj.R and use R.layout.layout_avatar, R.id.avatar, R.id.date_text and R.id.tip_text.

The field names text1 and text2 stay as they are. Only the resource references change, so the control flow is the same. I still need to confirm that date_text and tip_text really map to text1 and text2 in the layout XML. The sibling bindings (RefreshPageBinding, ListBinding, VideoBinding, RefreshListBinding, InfoBinding) need the same treatment. A test should inflate each binding and check that every field is non-null and of the expected type, and that the binding does not throw on a correct layout.